The launcher settings page shows the colour themes and a raw custom-colour text field inline, which is cluttered. The colour theme should sit behind a single row that opens a dialog. That dialog should offer a colour picker, a code button that reveals a field for a colour code, Reset and Apply.

ActionDispatcher is one function object whose behaviour depends on kind. Every case today takes an argument through ob4, and the constructors only set kind. The new custom colour dialog needs a no-argument callback for its code button, which should open the code entry by setting a remembered boolean state to true. The dialog builder expects an lb4 for that, so I am making ActionDispatcher implement lb4 as well and giving it a ud7 state field. A new constructor takes the state and the kind, and a() sets the state to Boolean.TRUE and returns Unit. I could write a separate lambda for this, but the dispatcher already gathers these small actions by kind. Keeping kind 11 here avoids adding yet another class.

The edge case to watch is that a() ignores kind and assumes state is set. The constructors that take only a kind, or a Config, leave state null, so calling a() on one of those would throw a NullPointerException. For now only the kind 11 construction should be used as an lb4. A test should check that calling a() flips the remembered entry state from false to true and returns Unit.INSTANCE. Alongside this, ColorThemeRows is rewritten around the dialog, which needs the reset and apply lambdas, the button contents, and the dialog width and scroll helpers. The old text-field surface hz5 goes away.